The DI module factories, starting with ContextFactory, are written against opaque types like b_2 and d_2 with a method named a(), so nobody can tell what they do. They should read as ordinary Dagger-style factories with clear type and method names, and keep working exactly as they do now.

ContextFactory implements b_2<Context>. Its a() calls provideContext(), which passes module.getContext() and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.a. create() returns it typed as b_2<Context>. From the shape, b_2 is probably the factory/provider interface and d_2.a the not-null check, but the names hide this. I want it to implement dagger.internal.Factory<Context>, override get() in place of a(), and call Preconditions.checkNotNull with the same message. I am not rewriting the logic, because that could change behaviour.

This is a cross-cutting rename, not a local edit. ApplicationFactory, CacheManagerFactory and EventBusFactory need the same treatment. AppComponentImpl also has to switch to javax.inject.Provider, DoubleCheck.provider, MembersInjectors.noOp and get()/injectMembers. Otherwise the component stops compiling. I should probably also sweep for remaining callers of a(). A test should pin down that get() returns the module's Context and that a null from getContext() still fails with the same message.